The broadcast code that NetworkCalls uses to signal a finished feed download is spelled FEED_DOWNLOAD_COMPELTE. The misspelling spreads into RSSActivity and its comments, which makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

NetworkCalls defines a public int field FEED_DOWNLOAD_COMPELTE with the value 1. It puts that value into the "code" extra of the local broadcast when a feed download finishes and it is not randomising. RSSActivity's receiver compares the incoming code against the same field to decide whether to parse the XML. A comment near the getFeed call also repeats the misspelled name. Because the field is read by name rather than copied as a literal, renaming it is a compile-time matter. The value 1 stays the same, so the broadcast contents and the receiver's branching are unchanged.

I rename the field itself rather than adding a correctly spelled alias. An alias would keep two names for one code. I then update the putExtra call, the comparison in the receiver, and the stale comment. Any other users of the old name elsewhere in the project need no separate search, because the build will catch them. A test should confirm that a completed download still sends code 1 and that RSSActivity still parses the feed.